Every test that pushes a custom notification through the in-memory IM fake has to pass a sender account as a third argument, and it is always "admin". Nothing in these tests checks who the sender is. The argument is noise in each test and has to be kept in step with whatever account the fake expects. Delivering a custom notification should need only the JSON content and the session type, so the tests are shorter and easier to read.

Right now each call to InMemoryIM.deliverCustomNotification in LiveNotificationTest passes the JSON payload, SessionTypeEnum.System, and the literal "admin". That covers the malformed payload with no msgType, the well-formed 501 comment notification, and the 101 system update that should move the badge. The assertions only look at what lands in `received`, the unread count from NotificationCenter, the badge text, and the new_flag visibility on tab 3. None of them look at the sender, so "admin" carries no meaning here. I'm dropping the sender parameter from the fake's delivery method. Keeping an overload that defaults the sender is the other obvious route, but it leaves two ways to do the same thing, and every caller I know of passes the same value anyway.

The fake's method signature changes with it. It probably fills the sender in internally, or leaves it unset if nothing downstream reads it. I still need to check whether the notification parsing or routing code ever reads the sender from the incoming custom notification. If it does, the fake has to keep providing a sensible value. I also need to find every other caller of deliverCustomNotification across the test sources, since they would stop compiling. The test expectations stay as they are: the message with no msgType is still dropped, exactly one notification is received, and the badge still goes up by one after the 101 message.